The home index list starts fetching its data before its tab is ever shown, which wastes work for users who never open that tab. The first load should instead happen when the tab first becomes visible, and only once.

IndexListView holds mHomePresenter and exposes setTitle, but nothing in the view ties the initial mHomePresenter.updateHomeData() to the view actually being shown. I plan to hook onVisibilityChanged and guard it with a one-shot boolean, so only the first switch to VISIBLE triggers a load. I prefer this over onAttachedToWindow because a pager can attach a page while it is still off-screen. The existing eager call, wherever it lives, probably has to go, or the data would load twice; I still need to find it.

There are edge cases. onVisibilityChanged can fire during construction, before the presenter exists, so I skip it while mHomePresenter is null and leave the flag unset so a later change can still load. I only react when changedView is this view. That means a parent's visibility change alone won't trigger the load, and I need to check how the tab host toggles visibility. A test should show that the first VISIBLE calls updateHomeData exactly once, that later toggles do nothing, and that a null presenter defers the load instead of consuming it.